Several generated SDT classes end their void methods with a pointless bare `return  ;`. This includes setters, the external-reference setter and `initialize()`. That is noise that linters flag and that clutters reading. The wanted outcome is the same behaviour without those redundant trailing returns.

In SdtNotificationParameters, a few void methods finish with a bare `return  ;` as their last statement. These are the parameter setter, the method that replaces the shared `GeneXus_SD_Notifications_NotificationParameters_externalReference`, and the empty `initialize()`. In the setter, the return follows the lazy creation of a new `NotificationParameters` and the `setParameters(key, value)` call. A trailing return in a void method does nothing. Static analysis reports it, and in `initialize()` it makes an empty body look as if it holds logic. The same pattern probably appears in sibling SDTs such as SdtNotificationsConfiguration, SdtBeaconInfo and the media/image item classes, so I'll clean those up together for consistency.

The only correct fix is to delete the final statement. I won't restructure the methods or add anything, and any early return that sits inside a conditional stays. Behaviour doesn't change: the null-to-new-instance handling and the setter calls keep running in the same order. Existing serialization and setter tests should pass unchanged. A compile plus those tests is enough to confirm it.